After the workout editor's storage was moved into a single workout model and the linked-activities group began exposing its members under a different name, the activity order updater no longer fits. Reordering must still write each activity's new position, numbering from one.

ActivityOrderUpdater flattens the editor list first. A plain ActivityItem is added as it is, and a SelectableLinkedActivities group is expanded into its members. The flattened list then gets one Single per activity, and each Single writes the order as index + 1. Today it reads the group's members from `activities` and writes through `presenter.activityInfoDataMapper.updateOrder`. The presenter is moving to a `model` that owns the plan's writes, and the group now exposes its members as `items`, so both calls have to follow.

I'll route the write through `presenter.model.updateOrder(activityId, index + 1)`. I'll also drop the temporary locals, because they don't make the loop any clearer. The zip changes too. The Kotlin extension call becomes `RxExtensionsKt.zipAll(list)`, matching how the presenter and the day binder now call those helpers. I still need to confirm the model really exposes an `updateOrder` that returns Single<Int>. A test should check that linked members keep their place in the flattened sequence and that positions start at 1.